Coroutine lambda classes like CheckAppInstalled still refer to unclear, opaque names for core Kotlin types: the scope, the unit value, and the result-failure check. They should use the standard Kotlin and kotlinx.coroutines names, so the code reads clearly and matches the sibling coroutine classes.

CheckAppInstalled imports CoroutineScope from app.async2 and ResultUtils from app.collect. It passes Unit.a into invokeSuspend and calls ResultUtils.throwOnFailure at the top of the body. Behaviourally these are just the standard coroutine scope, the Unit singleton and the Result failure check. The other coroutine classes that change with this one (EmitRequestCoroutine, ApplyStateAction, SendEventCoroutine and the rest) now use kotlinx.coroutines.CoroutineScope, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Keeping the odd aliases here would leave this class inconsistent and harder to read.

I'll switch the two imports to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and replace Unit.a with Unit.INSTANCE. The logic stays as it is. invoke still builds a fresh instance through create and ignores the scope argument, and invokeSuspend still rethrows on a failed resume before it reads the PackagesRepository. Anything else in the project that still uses the app.async2 or app.collect names probably needs the same rename. A test should check that a failed Result passed to invokeSuspend rethrows, and that a normal run still returns the package check outcome.